Building the kind 7 dispatch lambda for the bar actions is awkward today: the only way to create it puts the kind first. Callers need to pass the two callbacks first and the kind last, with the first callback stored as the captured value and the second as the other one, so the bar actions wire up correctly.

Right now DispatchLambda2 can only be built through its kind-first constructor, which stores kind in switchingField, actionHandler in capturedOther and composableMarker in captured. The bar-action call sites (kind 7) hold an ActionCallback and an ActionHandler and pass them with the kind last, so they do not fit that signature. I am adding a second constructor, (ActionCallback first, ActionHandler second, int kind), that calls this(kind, first, second). It does not set fields itself, so all the assignments stay in one place. I still need to check that the existing constructor's middle parameter is the one stored in captured and its last is the one stored in capturedOther. If they were the other way round, the two callbacks would end up in each other's fields.

ActionHandler is being made to extend ActionCallback. Because of that, a call that passes two ActionHandler values cannot match both constructors, since one takes the kind first and the other last, so I need not look for ambiguous calls. While I am in the file, I will drop the PointerInputEventHandler import, which appears unused. A test should build kind 7 with two separate callbacks and check which one ends up in captured and which in capturedOther.